The live-call view model has fallen out of step with the types around it and does not build. Its RTC event flow is declared with an unclear type, the RTC and AMA event classes it matches on have been renamed, the welcome subtitle uses fields the subtitle model no longer has, and pull-to-refresh calls a repo method that does not exist. Its entity subscription also reads per-kind sub-flows, but the repo now exposes one state flow of the whole session entity. Separately, a connect timeout should show a disconnected tip in the call when RTC has still not connected, not hand off to the host.

Right now `LiveCallViewModel` takes `liveCallRtcEventFlow` as an `e0`. That type's meaning is unclear, and the collector matches it against `RTCStats` and `RTCState`. The events it should receive are `LiveCallRTCEvent` subtypes: `StatsInfoEvent` carries `statInfo` and `ConnectStateEvent` carries `state`. I'll type the parameter as `SharedFlow<LiveCallRTCEvent>` and match on those. The comment about `updateRtcConnectionGeneration` running before the state branch still holds, because I keep that order. I'll add an `else -> Unit` so any other RTC event kind is ignored instead of breaking the `when`.

The welcome message uses `messageType`, `messageStatus`, `isFromAi` and `icon`. The repo now builds `LiveCallSubtitleMessage` with `content`, `type`, `status`, `timestamp`, `isStreamingFinished`, `roleAvatar` and `uniqueId`, and the type is chosen from `TYPE_USER` / `TYPE_AI`. So the welcome entry becomes `type = TYPE_AI`, `status = SUCCESS`, `roleAvatar = icon`, and it carries `isWelcome = true` so it can be told apart from real AI replies. Pull-to-refresh changes from `pullToRefreshHistory()` to `requestHistoryLiveCallSubtitle()`. The AMA cache check changes from `AMAStateChanged` to `AMAStateEvent`. The MicOn/MicOff branches still read `currentAMAState` as before.

The biggest mismatch is `subscribeEntity`. It launches four child collectors on `repoOpt.entityFlow.chatMessages`, `aiMessage`, `userMessage` and `handsfreeSubtitle`. But `entityFlow` is now a `StateFlow<LiveCallSessionEntity>`, a single snapshot and not a bundle of streams. I could rewrite those four collectors inline against the new entity. But `LiveCallViewModelSubscribeEntity` already owns collecting `entityFlow` with a dedicated collector. Keeping two places that map entities to UI state would let them drift apart. So the body of `subscribeEntity` becomes a call to that class's `invoke` inside the launched job. History batches replace the subtitle list, and the load-more status comes through the same entity. The collect never returns, but it runs inside `entityCollectJob`, so the existing `entityCollectJob?.cancel()` still stops it on resubscribe.

Some side effects lived in the old inline collectors: filling `itemIdToRoleMap`, setting `hasUserInputStarted`, calling `endReadyTipsIfNeeded("first_speech_or_input")`, and scoping AI keys through `scopeAiMessageKey`. I still need to check whether the delegated collector does each of these. If it doesn't, ready tips may never end on first speech, and AI stream keys may collide across reconnects. I won't assume either way until I've read it.

For the connect timeout, the job currently calls `interactionCallback?.onConnectTimeout()` after `LiveCallConfigUtils.getConnectTimeout()`. Now it should check `state.rtcSuccess` when the delay finishes and, only if that is false, set `liveCallTipsState = LiveCallTipsState(stateDisconnected = true)`. The check matters because the job can fire after a connection lands but before `removeConnectTimeoutTask` cancels it. Without it we would flash a false disconnect. Other code may rely on `onConnectTimeout` being called, so its callers need a look.

Tests should pin down several things. The welcome subtitle is a single `TYPE_AI` message with `isWelcome` and the scene's icon as `roleAvatar`. A timeout with `rtcSuccess` false sets the disconnected tip, and with it true leaves the tips untouched. `PullToRefreshHistory` reaches `requestHistoryLiveCallSubtitle`. A `ConnectStateEvent` updates the connection generation before the CONNECTED handling runs. `StatsInfoEvent` forwards `statInfo`, and unknown RTC events are ignored. `AMAStateEvent` updates `currentAMAState`. Resubscribing cancels the previous entity collection.